The analytics enums in ViennaAnalytics for event category and event name are being renamed. The click logging in ProductSettingsPresenter.logClickEvent still uses the old type names, so it no longer compiles. Update it so click events are still reported with the action category, the click name and the caller's label.

Right now logClickEvent creates an AnalyticsEventBuilder and sets its category to ViennaAnalytics.EventCategory.ACTION and its eventName to ViennaAnalytics.EventName.CLICK. It keeps the getClass() calls on each value, then hands the builder and the given EventLabel to AnalyticsReporter.report. The category and name enums are being renamed to Category and Feature. This method is one of many call sites still naming the old types. I only swap the types and constants, so ACTION and CLICK keep their meaning. The getClass() calls, the builder fields and the report call all stay as they are.

I could keep the old enums as deprecated aliases, but then two parallel types would mean the same thing. Updating every caller is cleaner. Other callers use the same pattern and need the same swap, including SharingReconnectActivity.exitToWelcome and ScreenHolder. Some callers also touch builder members, such as eventCategory becoming category and name becoming eventName. I should check that the category and eventName fields on AnalyticsEventBuilder now take Category and Feature. A test should confirm that logClickEvent still reports ACTION with CLICK and passes the label through unchanged.